When a button has its shadow option turned on (the enableShadow attribute set to true), no shadow actually shows around the button body. The option gets accepted but makes no visible difference. The button should draw its body with a real, visible shadow whenever the option is on, so anyone who enables it gets the raised look they asked for. A test should guard this behaviour.

In RfxButton's draw path, when isEnableShadow() is true, the code calls backgroundPaint.setShadowLayer(0, 0, 0, Color.BLACK). It then switches the view to LAYER_TYPE_SOFTWARE before drawing the round rect. A shadow layer with radius 0 draws nothing visible, so the flag switches on software rendering with no visual effect. The fix is to give the shadow a non-zero blur radius. I use 4 and keep the zero offsets and black colour, so the shadow spreads evenly around the body. I leave the software layer type as it is, because a paint shadow layer on shapes probably needs it. A larger radius, or configurable attributes for the radius, could come later. For now a small fixed value makes the existing option do what its name says. A blur of 4 may be clipped at the view bounds. That is worth a look later, but it is not needed to make the shadow exist.

The test builds a button from an attribute set with enableShadow set to "true", lays it out at 300 by 48, idles the main looper, and draws it onto a bitmap-backed Canvas. It then reads the private backgroundPaint field through ReflectionHelpers and uses ShadowPaint to check that getShadowRadius() is greater than zero. That pins the behaviour without depending on pixel output, which Robolectric does not render faithfully.